The Volley request timeout is hardcoded as 600000 ms in many activities, adapters and the notification service, and some calls also hardcode a retry count. Changing the network timeout policy means editing every call site by hand and risking some being missed. We want one shared, app-wide setting so the value is easy to tune and stays consistent.

Right now StartPPSampleInspectionActivity builds its DefaultRetryPolicy with a literal 600000 ms timeout, 0 retries and a 1.0f multiplier, and the same literal appears across many other screens, adapters and Service_notification. Some of those calls use 0 retries and some use 3. Nothing ties these values together, so any change to the timeout means hunting down every copy. I'll move the timeout into the utilities Constants class and reference it everywhere, along with the retry count at the sites that currently use 3.

In this file I only swap the timeout literal and add the Constants import. I keep 0 retries as a literal, because this request is meant to be sent once. Putting it behind VOLLEY_MAX_RETRY would quietly change behaviour. The existing comment here still says 600000 ms, so it will drift if the constant's value changes. I should reword it, or at least check that it matches the constant's value.

Other call sites still need a look. StyleCodeForViewActivity and ViewCompletedFinalInspectionActivity have no new import in what I'm changing, so they probably need to already import Constants or sit in the same package as it, or they won't compile.

For tests, I'd check that each request's retry policy reports Constants.VOLLEY_TIME_OUT as its current timeout. The retry count should stay 0 here, and VOLLEY_MAX_RETRY where it was 3 before.